The four screw-focus script states (front-right, back-right, front-left, back-left) use names and comments that misdescribe what they move. The constructor's second float is called framesPerSecond, the node passed in is described as "the screw", and its parent is held in a variable called rightShim or leftShim. In fact the state pans the scene's base node and turns that node's parent, which drives the view. The names and comments should say what actually happens, so readers stop assuming the screw itself moves. Behaviour should stay exactly as it is.

In FrontRightScrewFocus the constructor takes a Node baseNode and a float named framesPerSecond. It builds a panToScrew transform that moves baseNode to SCREW_FR_INITIAL plus 0.2 in Z and keeps its rotation. It then takes baseNode.getParent() into a variable called rightShim and builds turnToScrew, which rotates that parent toward SCREW_FR_ROT. The comments say this "raises the screw" and that "the parent of the screw node" is rotated. That reading is wrong: baseNode is the scene node being panned, and its parent is the user or view node. The "shim" name is unclear and suggests a piece of the model. The float parameter is not used in the constructor, and framesPerSecond does not describe how callers mean it. I am renaming it to rotationZ so the signature matches the sibling states.

I will keep this a pure rename. The parent variable becomes userNode. The comments change to say "scene node" where they said "screw". The parameter is renamed. Nothing changes in the translation target, the interpolation factors (1.00 and 0.5), the lock flag or the 3.0 duration. I am not changing the parameter's type or adding a new overload, because callers pass a float positionally and the rename leaves them working.

The same wording and naming need to change in BackRightScrewFocus, FrontLeftScrewFocus and BackLeftScrewFocus so all four read the same. Since nothing observable changes, a test only needs to confirm that the end translation, end rotation, target spatials and duration are the same as before the rename.